The in-trip alerts screen cannot get its view model from the app's view-model component today, because nothing there knows how to build it. So the alerts the customer should see during a trip never appear: the announcement of the assigned vehicle, and the notice that the vehicle aborted the trip with its acknowledgement. We want the component to create this view model the same way it creates the trip sheet's other view models, wired to the app's shared trip, prebooking, fee and cache sources. Then the alerts work end to end during a live trip.

The component keeps a map from view-model classes to Providers, and a second map that marks classes with `true`. `QuaraDexViewModel` and `TripCancellationReasonsViewModel` are in both maps, with a private builder function for `quaraDexViewModel()`. `TripAlertsViewModel` is in neither, so requesting it through the component fails. Its constructor is also moving off the old per-feature use cases. It now takes a `CacheStore` and these collaborators in this order: `AnnouncementHandler`, `NoShowFeeStateUseCase`, `TripStates`, `PrebookingAnnounceSourceB`, `PrebookingAnnounceSource`, `PrebookingStateProvider` and `DeliveryTimeRangeStateProvider`, followed by a price handler. Without a registration, none of these get built.

I'll add a private `tripAlertsViewModel()` beside `quaraDexViewModel()` and register it in both maps, next to the QuaraDex entries so the two stay in matching places. Registering it as a Provider lambda, not a singleton-held instance, matches the other entries. Each request gets a fresh view model with its own scope.

Inside the builder I pull the cache store, the trip info source and the prebooking info source once each from the singleton providers, so every collaborator shares the same instances. That matters because the acknowledge methods write trip ids into the cache that the announcement sources read back. I also create one `SystemClockProvider`. I build a single `ActiveZenteVan` from trips, cache and the default dispatcher, and share it between `NoShowFeeStateUseCase` and `TripStates`, so the fee state and the trip state see the same active trip. `TripStates` also needs a `TemporalPhaseResolver` built on the clock and a `ZonedDateTimeHelper`. The delivery-range provider gets its own helper from the same clock. `PriceAlertHandler` takes the config provider, the van state repository and the booking repository. The argument order has to match the new constructor exactly, because several collaborators share the cache and prebooking sources, and the two prebooking announce sources are easy to swap. I should confirm each one's own constructor order for the shared sources.

One thing to check: the existing KDoc above `quaraDexViewModel` describes the trip sheet's view model. Putting the new function between that comment and `quaraDexViewModel` would leave the comment sitting over the wrong function, so I need to watch where it lands. I also need to check the other file where `NoShowFeeStateUseCase`'s constructor parameters become public properties.

The test should get the view model from a real `SingletonComponentImpl` backed by a local backend. It publishes a committed trip and expects the vehicle announcement with the label "HH-NP 42". It then publishes an aborted update and expects `VehicleFixed("HH-NP 42")` on `tripAlertActions`. After `acknowledgeTripRejection()`, it checks that "trip-1" shows up under `TripEvents.tripsCanceledByBackend` in the cache store. That last step proves the view model and the component share one cache instance.